The account and plan requests each hand their server answer to a LiveData through their own callback class: EpisodeCallback, PasswordUpdateCallback, ProfileUpdateCallback, LiveDataObserver and PaypalObserver. They all appear to do the same job. This duplication should collapse into one shared callback so the behavior stays uniform and there is less to maintain.

In DialogClickListener, the verification-mail resend builds a fresh MutableLiveData on each click and enqueues repository.api.resendEmail() with an EpisodeCallback. That class lives in the separate `repositories` package. The profile and password updates, the plan purchase and the PayPal update each use a sibling class. The PasswordUpdateCallback doc says it posts SUCCESS with the body, or ERROR with no data on an HTTP error or a failed call. The other classes probably do the same thing, but I still need to check each one before merging it.

My plan is to rename PasswordUpdateCallback to a generic ResourceCallback in `repository` and point every call site at it. In this file that means swapping the import and the constructor. The observer lifecycle binding stays as it is. After that I delete the now-unused classes, but only once no other caller remains. A test should confirm that resendEmail still yields SUCCESS with the body on a 2xx response, and ERROR with no data on an HTTP error or a call failure.